The order list's pull-to-refresh and load-more callbacks switch on the bare numbers 1, 2 and 3 to choose the hint text. A reader can't tell which pull state each number means without checking the refresh library, and a change in its values would silently break the hints. Each case should read as the named state it handles, with the behaviour unchanged.

In OrderListActivity, onRefreshPulStateChange and onLoadmorePullStateChange each switch on an int state. Case 1 shows the "pull" hint, case 2 the "release" hint, and case 3 the "refreshing/loading" hint. Any other value falls through with the current text unchanged. The only documentation is a comment saying states 1 to 3 change the hint. The numbers correspond to SHSwipeRefreshLayout's NOT_OVER_TRIGGER_POINT, OVER_TRIGGER_POINT and START. I'll switch on those constants directly. That keeps the code in step with the library and lets the comment shrink to the one non-obvious point, that other states keep the current text. Since they're compile-time constants, the switch stays valid. I'm not adding a default branch here, because the fall-through already leaves the text alone.

ShopCenterActivity has the same two callbacks with the same literals, so it gets the identical treatment. KjPayActivity passes a raw 2 to showSoftInput and toggleSoftInput, which probably should become InputMethodManager.SHOW_FORCED in the same cleanup. A test should check that each named state produces the same hint strings as before, and that an unlisted state leaves the hint untouched.